The menu class is called CodeEntryScreen, and many of its fields carry code-entry names: codeState, codeGroups, slotIndex, level2Unlock. In fact it drives the main menus: level select, character picks and the sound setting. The misleading names make the code hard to follow. I want the class and its members named for what they actually do.

GameState reaches into the menu class directly. It sets CodeEntryScreen.savedSetting when sound is toggled, and nextLevel walks CodeEntryScreen.slotOrder to find the current track's position and the following slot. Neither use has anything to do with entering codes. The class is really the menu screen, so I'm renaming it to MenuScreen. In the same pass I'm giving misnamed members accurate names: codeState becomes playerCharacters, codeGroups becomes iconGroups, and the backPressed/lastRow/focusIndex/pendingIndex group gets names that say what they hold. I'm also dropping unused local arrays in the static initializer.

In this file the change is only the qualifier on those static references. The sound toggle logic stays as it is, and so do nextLevel's bound of 11 and its unlock and quickMode checks. The harder part is catching every other reference, including GameScreen's menu field, its isSpecialLevel and applySelections calls, and the reflective field lookups in MenusTest, which go by name and would only fail at run time. The existing tests on savedSetting and sound behaviour should still pass with no change in behaviour.